When the recorder is launched from a link that names specific goods, the publish form has no way to learn which goods those are. The link's item_ids should be carried into the launch parameters, so the publish form can offer those goods in its goods-detail dialog.

TaopaiParams is built from the launch URI. It reads the publish settings it knows about: link_goods_max, publish_desc_max, publish_title, picker_topbar_tips, theme and max_duration. The item_ids query parameter is dropped, so nothing further along can see which goods the caller meant. The publish form's model decides it is in goods-detail mode when the params carry non-empty item ids. For that to work, the value has to be kept on the Serializable params object. It should not be re-parsed from the intent later, because the params object is the one thing that travels across pages.

I'll keep it as a raw comma-separated String next to publishTitle, read with uri.getQueryParameter("item_ids"). Splitting and parsing belong to whoever uses it. A missing parameter stays null, and that already means "not goods-detail mode" for a TextUtils.isEmpty check.

A test should pin three things: a URI with item_ids=1,2 yields "1,2"; a URI without it yields null; and the other fields parse exactly as they do now.